Running "regen reload" from a player or the console does not pick up changes made by hand to config.yml or Material.yml. Whatever the plugin holds in memory overwrites the files before they are read back, so edits such as a new prefix or a new regen delay for an ore are lost. Reload should read the files as they are on disk and apply them, so the files can be edited while the server runs.

The reload branch in Gcommand, for both the permitted player and the console, calls mine.saveMaterials() before mine.reloadMaterials() and mine.saveConfig() before mine.reloadConfig(). The comment beside it even says the in-memory state is written out and then read back. That is the cause: the save writes the old in-memory values over any hand edits, and the reload then reads those old values back, so reload does nothing useful. The fix is to drop both save calls and keep only the reloads, on both paths. I don't want a merge or a "save if unchanged" step. Reload means "the file wins". Anything the plugin changes in memory should be saved when it changes, not when someone reloads. Whether any in-game edits rely on this save and would now be lost still needs a look.

The test should edit config.yml's prefix on disk and reload as a player. It should then check the reply starts with the new prefix and the file still holds it. Next it edits Material.yml's DIAMOND_ORE Delay to 3 and the prefix again, then reloads from the console. It checks the console message uses the second prefix and the file keeps the delay. Last, it breaks a diamond ore and confirms it is back after 61 ticks, which shows the reloaded delay is in effect. The existing permission-denied check stays.